The spam-filter setup dialog is out of step with the rest of the dialogs. Its touch close button is placed with a call the other dialogs are moving away from. Up/down navigation checks the action-pressed state but then clears a different piece of input state, so a single press may not be fully consumed. The dialog should match its siblings and move exactly one row per press. On touch, the selection bar should also reach a little beyond the row it covers.

In `MsgSpamSetup` the up/down branches test `GameCanvas.isActionPressed(1)` and `isActionPressed(3)` but then call `GameCanvas.clearKeyHit(1)` and `clearKeyHit(3)`. Clearing the key-hit flag does not obviously reset the action-pressed flag, so the press is probably seen again on the next frame and `idSelect` keeps moving. I'll clear the same state I test, with `clearActionPressed`, as `MsgGiftLogin` already does. The fire key branch reads `keyDown[5]` and clears it with `clearKeyHit(5)`. That pair already matches, so I leave it alone. Either way the bounds on `idSelect` still keep it between 0 and `spamFlags.length - 1`.

The touch-mode save command is positioned with `setPosition`. The other dialogs (`MsgOtherCharInfo`, `MsgGiftLogin`, `MsgDialogTrangTri`, `MsgInfoMemSudo`) are moving to `setCommand` with the same x, y, icon and label arguments, so this call switches too and everything places commands the same way. Next to `rowHeight` I'm declaring a `touchSlop` field: on touch, the selection bar reaches that far past the row on both sides. Its value and its use in painting and hit testing still need a look. A test should hold one arrow press and check that `idSelect` changes by exactly one and stays clamped at both ends.